The live-stream test class contains a throwaway test, probeBroadcastAfterJoin, that was only ever a probe. It opens the broadcast screen, then the watch screen, dumps every clickable or text node with its bounds, and always ends by throwing an AssertionError built from that dump and the last backend requests. It can never pass, so every run of the suite goes red and hides real regressions. Remove the probe and its node-dumping helper so the class holds only real tests and the suite can go green.

Right now probeBroadcastAfterJoin seeds two users, joao and rita, each with a live post, and turns on livestreaming for rita. It taps "Broadcast", waits about 200 frames inside a runCatching, and collects nodes through the private clickables helper. Then it pops back, taps "Watch", waits again, and always throws an AssertionError that holds both dumps, the last ten requests and the post. It asserts nothing about behaviour. It exists only to show, inside a failure message, what the screens draw. clickables walks the semantics tree, joining text, content descriptions and test tags, tags clickable nodes with "CLICK", and adds every collected node's boundsInRoot.

I could turn it into a real assertion. But the test never states what should be true of the broadcast or watch screen, and the fixed frame waits in runCatching make poor synchronisation for a real check. The test that stays above it asserts that the player's media item URI is the base URL plus the room-message upload aula.mp4. So I delete the probe and clickables together, since the probe is the only caller of clickables. Any imports they alone used, such as SemanticsActions or SemanticsProperties, probably need a look so they do not dangle. I will check whether other tests in the class still use them.

The same cleanup runs across the sibling test classes. Debugging wrappers come out, so does a poll test that is no longer wanted, and fragile taps get sturdier waits and node choices. Nothing here needs a new test. What counts is that the class compiles without clickables and that its remaining tests, including the media-URI check, still pass alone.